The balance ledger screen, and the other app screens with it, still reach their backend endpoints over plain HTTP. Every request the app makes, including ledger balance lookups and the unlink call, should go over HTTPS instead. This keeps the app in line with the rest of the backend traffic, and probably with the platform's default rules on cleartext network traffic.

In BalanceLedgerActivity, two requests go through BaseApplication.getInstance().makeHttpPostRequest with full URLs written inline, both using the http scheme. One is the balance request, which sends date, plant and splant. The other is the unlink request, which sends the link parameter with the COMMEON_API_UNLIKE_LEDGER response code. The same inline-URL pattern repeats across the other activities and fragments. I will switch each of them to https and change nothing else: the host, path, parameters, response codes and trailing boolean flags all stay the same.

Pulling a shared base URL into something like Constant_API would be tidier. But the screens point at several different hosts, and some use port 1101, so that refactor is larger than this task needs. Keeping the change to the scheme only keeps it easy to review.

Some things still need a look. Each host has to actually serve TLS on the same port, with a certificate the device trusts. Any network security config that allows cleartext should be checked. I also need to search the project for any remaining http URLs. A test should confirm that both ledger calls build https URLs with the same path and parameters as before.